The HUD classes still build their buttons and labels from the old widget package, com.gameui.core.scene.widget, using SpriteButton and TextLabel. The project is moving its UI onto the com.ui.toolkit widgets. Until the HUD moves too, the game depends on two widget libraries at once. ControlPanel, its sibling panels and HintButton should all use the toolkit's image button and label. What players see and how the buttons respond should not change.

ControlPanel holds undo, restart, menu (next level) and next (settings) buttons as SpriteButton fields. It builds each one from textures in GameAssets. Undo and menu take normal, pressed and disabled textures. Restart and settings take only normal and pressed. It also holds a HintButton, which wraps its own SpriteButton for the help graphic. ActionPanel, MovesPanel and TimedPanel follow the same pattern, and MovesPanel and TimedPanel also use TextLabel from the old package.

The fix is a swap of types: each SpriteButton becomes the toolkit's ImageButton, and TextLabel comes from com.ui.toolkit.widgets.controls. Both constructor forms are kept, the two-texture one and the three-texture one. I am not writing an adapter class that keeps the SpriteButton name. That would only hide the old dependency. The call sites are few and alike, so changing them directly is simpler. I still need to check that ImageButton really has both constructor forms. I also need to check that the methods the panels call later, such as setVisible and probably the enable, position and draw calls, exist with the same meaning. That matters most for the disabled texture, which undo and menu depend on.

ActionPanel, HintButton, MovesPanel and TimedPanel all need the same change so that nothing still imports the old package. Any other users should be found with a search. A test should build ControlPanel and check a few things. Undo and menu should show their disabled look when disabled. Settings should stay enabled. Buttons made with only two textures should still draw and respond when pressed.